In the ranking list, an ad that loads into an interspace slot between items often never shows up. The loaded ad should appear as soon as it arrives, for interspace areas as well as the top area of a section, so that every loaded ad is displayed.

Right now onAdLoaded mutates the SkimAd it receives: it sets adView, loaded and state to BOUND, then re-posts rankingAdsLiveData's own value to force a rebuild. An interspace area is itself an item of the list that is already shown. If I change it in place, the rebuilt list holds the very same object, now changed, so it compares equal to the list on screen, and distinctUntilChanged downstream drops it. The ad never binds. A top area is different: it hangs on its section and sits outside the section's equality, so in-place mutation still works there and I can keep it.

So, for interspace areas only, I make a fresh copy, carry requestLogged over by hand because copy() presumably doesn't include it, and put the copy into interspaceAds under item.adRequest.placeKey(). I tell the two cases apart with an identity check, interspaceAds[key] === item. That way a stale object that has already been replaced falls through to the in-place path and doesn't clobber the map. The list builder probably reads from interspaceAds, which is worth confirming. A test should check that after an interspace ad loads, the emitted list differs from the previous one and the new item is BOUND with requestLogged kept, and that top-area ads still bind.